The product page test checks sizes and add-to-cart, but it never checks the colourway row. Nothing confirms that a second colourway shows in full beside the first, or that tapping it switches the product. We want a test for this. Without it, a layout change or a broken click could hide the other colour from shoppers and no test would fail.

The product page test now picks size 10.0 and taps btn_add_to_cart, then waits for the bag count to go up by one. After that it stops, so the colour picker in rv_product_color_list gets no coverage. Both failures I care about are visible to a shopper. One is an item width that pushes the second colourway past the list's edge. The other is a tap on it that does nothing. I'll add the check at the end of the same test, because the page is already loaded with its seeded product there.

First I take the colour list and assert it has exactly two children. I also assert that the second child's right edge is no greater than the list's width, so it sits whole on screen and not just partly laid out. Then I click that child. A bare click could pass without anything changing, so I need proof that the selection moved. D1234101 has 9.0 in stock, so I wait with Screens.await until the 9.0 button in rv_sizes becomes enabled. This should hold up against async reloads of the size list. It does probably depend on the seed keeping 9.0 unavailable or absent for the first colourway, which I still need to confirm.